The register screen uses the steps header as its toolbar, but the shared image-and-text binding only exposes that header's views as leftImage and labelText. Screen code needs to reach them as a back button and a toolbar title, which is what they actually do there.

ImageTextBinding2 currently holds root, leftImage, rightImage and labelText, all assigned from the constructor's arguments. On the register screen the steps header acts as a toolbar. There the left image is the back control and the label is the title, but callers only get the generic names. Rather than inflating a separate toolbar binding, or renaming fields that other layouts using this binding probably rely on, I add backButton and toolbarTitle as extra final fields. They point at the same ImageView and TextView as leftImage and labelText, so both names hit one view and nothing is duplicated or re-inflated.

The aliases exist for every layoutIndex, not only the register one. That is harmless, but a comment should say what they mean. Register-screen code that currently uses leftImage or labelText for back and title probably needs switching to the new names, and that code needs a look. A test should check that backButton is the same instance as leftImage and toolbarTitle the same as labelText.